The submit handler for the add-comment bottom sheet still calls terse single-letter helpers: v() for the context, O() for string lookup, and d() to observe the addComment result. These are hard to read and out of step with the rest of the sheet, which is moving to standard fragment and LiveData calls. Submitting should behave exactly as it does today, just expressed with readable, standard APIs.

Today SubmitCommentClickListener checks whether the sheet has no images and blank tag-input text. If so, it casts sheet.v() to BaseActivity and shows the string from sheet.O(R.string.txt_add_comment_warning). Otherwise it disables the title button to block double submits, builds the payload, and gets the user id through d3.j1(sheet.v()). It then subscribes to viewModel.addComment(...) with .d(sheet, new AddCommentCallback(sheet)). Going by the call sites, v() fills the role of requireContext(), O() of getString(), and d() of LiveData.observe() with the sheet as lifecycle owner. The sheet's own setup code is getting the same renaming, so this listener should match it.

I'll use requireContext(), getString() and observe() at those spots. Nothing else changes: the empty-comment condition, the button disabling, the argument order to addComment, and AddCommentCallback as the observer all stay the same. One subtle difference is that requireContext() throws when the fragment is detached, while v() may have returned null. A click only arrives while the sheet is showing, though, so that case should not come up. A test should cover two paths. With no images and blank text, the warning message appears and the button stays enabled. With text present, the button is disabled and addComment is observed with the sheet as owner.